The tests grant runtime permissions in different ways. PickerTest grants only CAMERA and READ_MEDIA_IMAGES by hand, while other tests grant whatever the manifest requests. I want every test to grant the same set: the permissions the manifest asks for. Then none drifts out of date when the manifest changes.

PickerTest's grant() calls shadowOf on the application with a fixed pair, Manifest.permission.CAMERA and READ_MEDIA_IMAGES. ShareTest and the LaunchApp driver each build their own call from the package info's requestedPermissions. The hardcoded pair can differ from what the manifest declares. LaunchApp's own comment lists location among the requested permissions, so PickerTest probably runs under a narrower grant than the app really gets. I am keeping grant() as a thin wrapper so its callers stay unchanged.

I am putting the manifest-driven grant behind one shared call, AppTestSupport.grantManifestPermissions(). I chose the manifest-driven form over the hardcoded list because it follows the manifest automatically. This leaves the Manifest and RuntimeEnvironment imports unused in PickerTest, so they go. The helper needs to handle the case where requestedPermissions comes back null. PickerTest should still pass with camera and image access granted, and I should check that extra permissions such as location do not change what it asserts.